The Squiggled enchantment class calls and overrides base-class methods under unclear names such as m_6183_ and m_7205_. These probably do not match what the Enchantment and Ingredient classes declare in the mappings the project builds against, so the class likely does not compile or its overrides never take effect. The enchantment should build and behave as intended: its costs, a maximum level of 10, flat per-level damage protection, not discoverable, not tradeable, and applicable only to the squiggle tools and armour. The tree grower has the same problem and needs the same fix.

Every override here carries @Override, and the names are unclear: m_6183_, m_6175_, m_6586_, m_7205_, m_6592_ and m_6594_. If these do not match the methods on Enchantment in our mappings, the @Override annotations make the build fail. The category predicate's call to Ingredient.m_43927_ would fail the same way. The intent is clear from the bodies and comments. The first is the minimum cost (1 + level * 10). The second is the maximum cost, five above that. Then come the maximum level of 10, damage protection of 8 * level regardless of source, and discoverable and tradeable both false.

I'll rename each one to the matching readable method: getMinCost, getMaxCost, getMaxLevel, getDamageProtection, isDiscoverable and isTradeable. Ingredient.of replaces the odd call. I keep every body as it is so the behaviour doesn't move. getMaxCost still delegates to getMinCost, and the comment that names the old method gets updated so it doesn't point at something that no longer exists. I'm not adding fallback or reflective lookups. The @Override checks are exactly what catches a wrong name at compile time.

The tree grower has the same issue. Its two feature-key methods become getConfiguredFeature and getConfiguredMegaFeature, and its helper call becomes FeatureUtils.createKey, still returning "squiggle:squiggletree". Other mod classes probably use similar names and still need a look. A test should check that getMinCost(1) is 11 and getMaxCost(1) is 16. It should also check that getMaxLevel is 10, that getDamageProtection(3, any source) is 24, and that both flags are false. The category should accept the sword, the utility tool and all four armour pieces, and reject an unrelated item.